In the executor-backed dispatcher's rejection fallback, the local that holds `Dispatchers.getDefault()` is typed with the unclear `nz2` instead of the public coroutine dispatcher type. It should use the standard kotlinx type, matching other call sites, so readers and the compiler see what it is.

When `this.c.execute(runnable)` throws `RejectedExecutionException`, `di3` reports the failure through `dh0.j(context, kba.a("The task was rejected", e))`. It then stores `Dispatchers.getDefault()` in a local typed as `nz2` and hands the runnable to `Dispatchers.getIO().dispatch`. The local is never used. Its type is the problem: `nz2` says nothing to a reader, while `getDefault()` returns a `CoroutineDispatcher` in the public API.

I'll retype the local as `CoroutineDispatcher` and add the import. I'm leaving the statement in place rather than deleting it. The same pattern, a default-dispatcher local that is unused or only null-checked, is being retyped in the same way in `BrowserSessionManager`, `SerializerRegistry` and `ScopeHolder3`, and I want the call sites to stay consistent. Behaviour doesn't change: rejected tasks still fall back to the IO dispatcher, so no test beyond a successful compile is needed.